The upload mode on `RecordUploadPlan` is being renamed from `StopPolicy` to `NotifyAction`, and this dispatcher still refers to the old name. It has to match, or the record-event handler stops compiling. Starting an upload only in WHILE_RECORDING mode, and only when an upload path exists, must behave as it does today.

Right now `DispatchAction` imports `app.quaritor.StopPolicy` and compares `recordUploadPlan.mode` against `StopPolicy.WHILE_RECORDING`. It only calls `startUpload` when the plan is non-null, the mode is WHILE_RECORDING, and `uploadPath()` returns something non-null. The type of that `mode` field is changing to `NotifyAction` in other files, so this comparison has to follow. A reference comparison between enum constants of different types would not compile.

The fix is to swap the import and use `NotifyAction.WHILE_RECORDING` in the same condition. I'm not adding a mapping or an alias for the old type, because that would keep two names for one concept. The null checks, the path lookup and passing `recordUploadPlan.speed` stay as they are. I still need to search the project for any other uses of `StopPolicy`. A test should confirm that an upload starts only for a non-null plan in WHILE_RECORDING mode with a non-null path, and that other modes never start one.